When an input's EQ slider is locked (for example input 8, which sits on the HD-SDI card), the slider loses the input's EQ value and falls back to the minimum. Arrow keys still move it when it is reached by tab traversal, and that can send EQ commands. A locked slider should keep the input's real value and ignore the keyboard, just as it ignores the mouse.

In CJSlider, disabling calls SetSliderValue(CSMinValue) to park the knob at the minimum. That call probably also overwrites CSCurrentValue, so the value stored by SetSliderValueEx is lost, and GetSliderValue then reports the minimum instead of the input's position. The key handler checks only the orientation and the arrow codes. It never looks at fKnobEnabled, so a locked slider still steps and can emit eq commands. I'll keep the visual behaviour, with the knob shown at the minimum. I'll save CSCurrentValue around that call and restore it afterwards, so the value survives without my having to rework SetSliderValue itself. In keyPressed I'll return early when the knob is disabled, which matches how the mouse is already ignored. SetSliderValueEx should also refuse out-of-range values, the way SetSliderValue does, so a bad value can't be stored while the slider is locked.

The test sets "ineq 8 128" on the switcher, selects input 8 and checks that the slider still reports 28. It then dispatches a VK_RIGHT KEY_PRESSED and checks two things: no EQ command goes out, and input 8's eq stays "128".